The friend-message list task no longer fits the reorganised backend and middle-layer code. The backend user facade has moved to a different package. The user-id collection helper and the user-extras loader have been reorganised. Service responses now carry their error text in a differently named field. The progress-task base class has renamed its result and failure callbacks. This task needs to follow all of these moves so that it builds again. Its behaviour must not change: the same empty-versus-error handling, the same retry, abort, success and empty results, and the same error text surfaced to the user.

Today GetFriendMessageTask loads friend messages through MessageApi. A code of 1 gives an empty Message array. Any other failing code throws a ServiceException built from response.message. detailAll collects user ids with IdCollector.collectUserIds. It then fetches tags with the backend UserApi, imported from the user.facade package, and fetches profiles with UserExtraLoader.getUserExtras(1073741825, userIds). After that it dedupes the entries through a TreeSet. The result callbacks go through onResult and onFailure on ProgressTask. Each of these names has moved or been renamed in the surrounding code, so the class has to follow.

Most of the work is mechanical. I import UserApi from backend.user.api and switch to IdExtractor.collectUserIds. I read the error text from response.description, and I call finish and fail in place of onResult and onFailure. The one awkward spot is the profile lookup. It now lives on a class that is also named UserApi, in cn.zaltavo.middle.remote. That clashes with the backend UserApi the class already imports for getUsers. Java has no import aliasing, so I keep the backend one imported, because it is used more often. I write the middle-layer one fully qualified at its single call site. Wrapping it in a local helper would only add indirection for one line. The profile flag value 1073741825 stays exactly as it is.

Nothing about control flow should move. The code != 1 check still decides between the empty array and the exception. RETRY and ABORT still map to ListTaskResult.RETRY and ListTaskResult.ABORT. A null reply still goes to the failure path. SUCCESS and EMPTY still pass reply.balloons along with the matching result. The TreeSet dedupe comment stays true. The sibling tasks for message conversations, balloon notifications and nearby users need the same treatment. The balloon task also swaps its extras loader for the middle-layer BalloonApi, written fully qualified in the same way. Anything else still calling onResult, onFailure, IdCollector or the old loaders probably needs a sweep too.

A test should check several things. A response with code 1 should yield an EMPTY result with the balloons array. Another nonzero code should raise a ServiceException whose message equals response.description. A null reply should end in the failure path. Retry and abort should deliver their matching ListTaskResult values through finish. The profiles should be requested with flag 1073741825 for exactly the collected user ids.